The time-zone confirmation dialog, along with several activities such as the split-transaction screen, manual key entry and the update-app screen, looks up its strings, colours, layouts and view ids through `com.bellera.app.top.AppResources` rather than the package's generated `R` class. These references need to go through the standard `R` class instead, so the code builds against the resources the Android build actually generates. Each dialog and screen should keep the same text, colours and behaviour it has today. Only how its resources are referenced should change.

In `TimeZoneManger`, `openConfirmationAlert` builds a `PopUpDialog`. Its description is stitched together from the current and requested time zones and several string resources: `terminal_is_configured_for`, `time_zone`, `parameter_download_is_requesting_this_to_be_changed_to` and `do_you_want_to_accept_this_change`. The title, content and yes/no buttons are coloured with `white`, `black`, `green_light` and `red`. Every one of these lookups goes through the imported `AppResources` class, and so does each lookup in the other activities that change alongside this file. The goal is for resources to be resolved through the module's generated `R` class, which is the standard Android convention.

The smallest correct fix is mechanical. I swap the import from `com.bellera.app.top.AppResources` to `com.bellera.app.top.R` and rename each `AppResources.string` or `AppResources.color` qualifier to the matching `R` qualifier. The resource names stay exactly as they are. I considered adding an `AppResources` class that forwards to `R`, which would avoid touching call sites. That would leave a second, non-standard path to resources, so I'd rather use `R` directly everywhere.

The main edge case is that every name used here has to exist under `R` with the same identifier and type. That covers strings like `confirmation`, `dialog_yes_button` and `dialog_no_button`, and the colours used in the dialog. The other files also rely on layouts and ids such as `layout_split_txn` and `ame_manualKeyView`, which need the same check. It is also worth checking that `R` is generated in the `com.bellera.app.top` package, meaning the module's namespace or applicationId matches. I should search the whole project for any remaining `AppResources` references and update them in the same pass. If anything still imports it, the build breaks as soon as the old class is gone.

The dialog's behaviour should not change. It stays non-cancellable, shows its timer and highlights the positive button. A test should check three things. First, the project compiles with no `AppResources` references left. Second, the confirmation dialog's description reads in the same order as before, with the current zone and the requested zone in their usual places. Third, the title and the button texts and colours resolve to the expected resources.